In the video list, a video should stop and release when its row scrolls above or below the screen, unless it is playing full screen. The scroll check matches the play tag against a hard-coded string instead of the adapter's own tag, so this release can fail or break on renames.

The scroll listener reads the current play position from GSYVideoManager. It releases playback when that position is before firstVisibleItem or after lastItem, and only when getPlayTag() equals the literal "ListNormalAdapter22". The adapter already exposes ListVideoAdapter.TAG. It probably tags its players with that constant, so the literal either already differs from it, which means off-screen videos never release, or it only matches by coincidence. Comparing against ListVideoAdapter.TAG keeps the two tied together. Re-typing the literal would just move the same fragility. I still need to check that the adapter actually passes TAG to setPlayTag. The full-screen exception stays as it is.

While I'm here, I'll rename doTasks's parameter from doTasks to taskCode. Sharing the method's name is confusing, and it is only passed through to tcyxManger.doTasks, so behaviour doesn't change. A test should play a row, scroll it out of view in both directions, and confirm release. It should also confirm that a full-screen player keeps playing.